Slave (popup) windows do not behave like master windows in two ways. When the data format context changes, a slave window only resizes itself. Its nodes are never told about the new context, so labels, numbers and dates inside a popup can stay in the old locale or format. Focus traversal in slave windows can also land on UI nodes that are disabled, as long as they are traversable and visible. Slave windows should refresh their contents on a context change and skip disabled nodes when moving focus, the same way master windows do.

Today FXSlaveWindow builds its own FocusManager with an inline predicate. That predicate accepts a node that is a UINode with propFocusTraversable and propVisible true, and it never checks whether the node is enabled. The window also has a private findUINode helper that walks up the JavaFX parent chain to map the scene's focus owner to a UINode. dataFormatContextChanged just calls pack(), so nothing below the root learns that the context changed. The contents keep their old formatting, and the window is only resized to that stale content.

WindowUtilities already holds the logic for notifying a node tree of context changes. I'll add two static helpers there. createFocusManager takes suppliers for the root and the focus owner, and its predicate also requires isEnabledState to be true. findUINode moves over unchanged. The slave window then uses both helpers and drops its private copy, so master and slave windows share one definition of what is focusable. I'd rather not patch the predicate in place, because it would drift from the master window's version again. The master window should probably switch to the same helpers as well, and that still needs a look.

For the context change, I call WindowUtilities.notifyDataFormatContextChanged(this, node, true) when the root is an FXNode. I'm assuming the true flag makes it resize the window after notifying, which is worth confirming in that method. When the root is null or not an FXNode, I keep plain pack() so nothing regresses. A test should show a popup holding a formatted value, change the context, and check that the text updates and the window resizes. Another should disable a node between two traversable ones and check that traversal skips it.